The media control settings screen is hard to read and maintain because its composition calls use unclear short names. Readers cannot tell what the composer, the view model types, or the restart scope are. Calls such as `v`, `z`, `e`, `f`, `S(false)`, `T`, `r` and `V`, and the write to `scope.d`, hide what the function does at each step. The screen should use the same readable Compose runtime and lifecycle types and method names that the surrounding UI code is moving to, while its skipping, default-model resolution, grouping and restart behaviour stay exactly as they are.

`MediaControlSettingsScreen` takes a view model, a composer typed as `h0.h_2`, `changed` and `defaults`. It opens a group with `composer.v(1978408884)`. If bit 0 of `defaults` is set and the masked `changed` equals 2, it checks `z()` and may call `e()` to skip. Otherwise it brackets default resolution between `v0()` and `T()`. When the model is defaulted, it opens two groups with `f(...)`, looks up the owner (typed `n0_2`) through `b4.a_2.a`, and throws if the owner is missing. It builds the model with `u_2.b0` as an `h0_2`, closes both groups with `S(false)`, reads the context via `r(c0_2.b_4)`, and renders `AppHeader` with a nested `SectionContent` lambda. At the end it gets a `y1_2` from `V()` and, if that is non-null, assigns a `RestartScreen` to its field `d`.

None of these names says what it is, so the comments end up carrying the whole explanation. The neighbouring files, `AppHeaderKt`, `ListItemKt` and the icon pack settings screen, are being moved to `Composer`, `ScopeUpdateScope`, `startRestartGroup` and `changed`. `AppHeader` itself now takes a `Composer`. Leaving this screen on `h0.h_2` would make it the odd one out, and it would no longer line up with the callee's parameter type. So I map each call to its Compose runtime meaning. `v` becomes `startRestartGroup`, `z` becomes `getSkipping`, and `e` becomes `skipToGroupEnd`. `v0` and `T` become `startDefaults` and `endDefaults`, and `Z` becomes `getDefaultsInvalid`. `f` and `S(false)` become `startReplaceableGroup` and `endReplaceableGroup`, `r` becomes `consume`, and `V` becomes `endRestartGroup`. The owner becomes `ViewModelStoreOwner`, the looked-up model `ViewModel`, and the scope `ScopeUpdateScope`.

The scope is the one spot where the shape changes and not only the name. Instead of writing the lambda into a field, I pass it to `updateScope(new RestartScreen())`. That is the public way to register a restart block. It does the same job, and it avoids reaching into a field on a type I am now naming by its interface. I considered keeping the old names and adding more comments, but the comments already explain every line. The problem is the names themselves, and a second vocabulary of comments would only drift.

Several edge cases have to stay put. The skip check still reads `(useDefaultModel != 0 ? changed | 2 : changed) & 0xb) == 2` plus the skipping flag, so a restart that passes `changed | 1` never skips. The defaults branch still skips to the group end when bit 0 of `changed` is set and defaults are not invalid. A missing owner still throws before any content runs, with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The two replaceable groups must stay balanced: two starts, two ends, in the same order, with the same keys -550968255 and 564614654. Inside `SectionContent` the composer cast and skip check change names only. The `cb.c0_2.I`, `a2.f_2.K0`, `o_2.t` and `u_2.b0` helpers keep their current names. I am not sure what they map to, so I leave them alone rather than guess.

The other screens that call into `AppHeader`, `Section` or `ListItem` need the same type change for everything to compile together. Any remaining callers still typed on `h0.h_2` need a look. The cast from `ViewModel` to `MediaControlSettingsViewModel` also relies on `u_2.b0` returning the requested class, which it already did.

A test should render the screen with a provided owner and confirm that the shared model is used when bit 0 of `defaults` is set. It should check that recomposition with unchanged inputs skips, and that a restart re-enters with the same model. It should also check that the absence of an owner throws the same message. Group balance is best pinned by a composition that recomposes repeatedly without runtime errors.